The WeChat entry activity uses vague local variable names, a boolean called `flag` and an Intent called `t`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, the result of api.handleIntent(getIntent(), this) goes into a boolean named `flag`. If it is false, the code logs that the parameters are invalid and calls finish(). Later, once the user's avatar URL is fetched, the code stores it in SPUtils, gets the activity's Intent into a local named `t`, puts "headUrl" into it, calls setResult(0, t) and finishes. Neither name says what it holds. I'll rename `flag` to `handled`, which matches the SDK's meaning of whether the intent was processed, and rename `t` to `intent`.

This is a pure rename inside each local scope, so nothing outside the file should need to change. I still need to check that no other local named `intent` already exists in that callback scope, because that would clash. Behaviour stays the same: the same extra key, the same result code 0, and the same finish paths. A test would only need to confirm that the invalid-intent path still finishes and that the result still carries "headUrl".